The UI tests "click" views by calling performClick directly. That passes even when the view is hidden, covered, or off screen, so a test can succeed on a screen a real user could never tap. The tests should only pass when a person could actually reach and press the control.

Right now the contact-us test builds AboutUsActivity, calls performClick on ll_contact, and expects ContactUsActivity to start. performClick fires the listener directly and never checks that the view is visible, laid out, or hit-testable. The same pattern runs through the purchase, account, friend and forward tests. I want one shared helper on HomeTestEnv, tap, that goes through the same path a user's touch would. That way a layout regression that hides a control fails the test. A local helper in each test class would split the behaviour, so I'm not doing that.

I also want the test to show that the destination screen is really presented, not just that the activity exists. After the move I check that iv_center, the QR image, passes onScreen before calling save. The existing assertions stay as they are: the toast "已保存到相册" and the saved file under picture. Other files get the same kind of swap. Some also get an onScreen check on the screen they land on, or a navigation path closer to what a user does. Examples are reaching ApplyFriendListActivity from the contacts tab, and tapping an order row to reveal its details.